Our network layer is moving off the in-house `qmyx.json` wrapper (`JsonObject`, `JsonArray`, `JsonUtil`) and onto fastjson's own object, array and parse types. The measurement image detail screen still builds requests, reads responses and parses beans with the wrapper, so it no longer lines up with the HTTP callbacks and helpers it relies on. It should use the fastjson types throughout, the same way the video detail screen and the measurement repository do. Rating, tags, comments and replies, follow state, product card, media and topics, and the statistics events must all behave exactly as before.

This activity is full of `qmyx.json` types. Every `Callback.onSuccess` override takes a `JsonObject?`. Request bodies for ratings, comments and statistics are built as `JsonObject`. Nested data is read with `getJsonObject` and `getJsonArray`. Beans are produced with `JsonUtil.parseObject(json.toJsonString(), ...)`. The sibling video detail activity, the measurement repository and the home goods fragment are all switching to fastjson's `JSONObject`, `JSONArray` and `JSON`. So the shared `Callback` and `HttpApiClient` signatures are probably moving to fastjson too. If so, this file's overrides would stop matching and the file would not compile.

One option is to keep the wrapper here and convert at each callback boundary. I'd rather not. That leaves two JSON models in one screen and adds a serialize-and-reparse step on every response. It also diverges from the video detail screen, which this activity mirrors almost line for line. A straight type swap keeps the two activities parallel and keeps every piece of logic untouched. So I'm replacing the three imports with fastjson's `JSON`, `JSONArray` and `JSONObject`. Each `JsonObject()` becomes `JSONObject()`, each `onSuccess` parameter becomes `JSONObject?`, and the accessors move to the fastjson spellings: `getJSONArray`, `getJSONObject`, `toJSONString` and `JSON.parseObject`. `getString` and `getInteger` keep their names.

One accessor is not just a rename. The product price was read with `getDecimal("price")`, and fastjson's equivalent is `getBigDecimal`. The result is concatenated after "¥", so the displayed text depends on how that BigDecimal turns into a string. I need to check that prices like 10.00 still render the way they did and don't gain or lose trailing zeros or switch to exponent form. The original price is read with `getString` and is unaffected.

Null handling has to hold up. fastjson returns null for a missing key from `getJSONArray` and `getJSONObject`, so the existing guards still work. Those are the `jaList != null && size > 0` check for tags, the `topicArr` check, and the `evaluationProduct`/`activityType` gate for the shopping card. A missing `isAttention` stays null from `getInteger` and still counts as not followed. In the tag loop, `jaList.getString(i)` on an object element should give that element's JSON text, which `JSON.parseObject` then maps to `CommonTagBean`. That is worth confirming against fastjson's behaviour. The topic loop still assigns `getJSONObject(i)` to a non-null `JSONObject`, so a null element would throw there, the same risk the current code has. The `!!` on `dynamicObj.getString("id")` is also unchanged.

Beyond this file, `HttpApiClient.postObject`, `getWithoutParams`, `StatisticsUtil.sendPageEvent` and `sendPageEventWithItem` all receive or pass these objects. They need a look to make sure they accept fastjson's `JSONObject` after the wider change. The home goods fragment still imports `qmyx.json.JsonUtil`, so the wrapper probably stays in the project for now. I'm not removing anything from it here.

A test should pin down the price text for a few decimal values. It should check that `loadTags` appends parsed `CommonTagBean` items from a `types` array and hides the grid when the array is missing. It should check that a reply response is parsed into `DynamicCommentReplyResponsesBean` and attached to the comment whose id matches `commentId`. A top-level comment should be appended to the end of the list. Follow state should resolve to followed only for an `isAttention` of 1. Statistics params should still carry the same keys: `eventName`, `id`, `duration`, `userId` and `type`.